On the cancel-dish screen, merged duplicate dishes show wrong quantities. The cancelled sub-dish count drops to zero whenever a sub-dish's parent is already selected, which discards sub-dishes counted earlier. Opening the menu popup dims the screen even when the location permission check does not show the menu, so the screen can stay dark. Counts should be correct, and the dim should appear only with the menu.

When merging a dish into an existing `sameDish`, the code adds `dish.getNum()` to num but `dish.getTotalNum()` to totalNum. The two fields then drift apart whenever the incoming dish's totalNum is not its own quantity, so I make totalNum grow by the same `dish.getNum()` as num. I should check how totalNum is first set for a new entry to confirm this matches it. In the cancel-count loop, a sub-dish whose parent is in `getReduceDishList()` sets `cancelSubCount = 0`. That erases every independent sub-dish counted before it, so the result depends on list order. The parent already covers that sub-dish, so this branch should just leave the count alone.

`backgroundAlpha(0.7)` runs right after `showMenuPopWithPermissionCheck`. The popup may open later from the permission result, or not at all if the permission is denied. I move the dimming into `showMenuPop` after `showMenu()`, so it happens only when the menu really appears. Tests should cover merge totals, the count with mixed sub-dish order, and denied permission leaving the alpha unchanged.